The electric-touch screen's view lookups are noisy. Each view is fetched as a plain View and then force-cast to ImageView, ConstraintLayout or CircularProgressIndicator. The back button's listener is written as a verbose explicit lambda with an unused parameter. This is part of a wider cleanup of redundant casts and boilerplate. The goal is shorter, clearer code in ElectricTouchActivity with no change in behavior.

In ElectricTouchActivity, handleEvents wraps a lambda in View.OnClickListener and names a `view: View?` parameter it never uses. It only needs to call showAds(null, true), and the trailing-lambda form says that directly. In initData, six arguments are passed to viewPagerElectricListener, and five of them use findViewById<View>(...) followed by an `as` cast. The generic findViewById can return the right type itself, so I'll ask for ImageView, ConstraintLayout and CircularProgressIndicator directly. I'll leave `mFires as ArrayList<Fire>` alone because it isn't a view lookup.

Behavior should stay identical. Both the cast and the typed lookup fail if the layout's view is a different class, so nothing becomes looser. The arguments keep the same ids and the same order. I'm applying the same cleanup in the pager adapters and ExplosionActivity. In the adapters, isViewFromObject can compare view == object with no cast, since the key is the root itself. destroyItem in the taser adapter still casts to ConstraintLayout, so its comment has to stay accurate. There is no new logic to test. A quick check that the back button still triggers the ad flow and the gif preview still loads is enough.